The search entry point in com.baidu.mapframework.query is now SearchRequestManager, and SearchManager is going away. KeywordSearchCommand still imports and calls SearchManager for its suggestion lookup. It needs to use the current class so the command keeps compiling and suggestions keep working.

KeywordSearchCommand runs a keyword suggestion lookup by wrapping keyWord, searchType, mapLoc and highLightFlag in a KeywordSearchWrapper. It hands that wrapper to SearchManager.getInstance().runSuggestion, then returns super.createResult(). Callers across the project are moving from SearchManager to SearchRequestManager, which exposes the same singleton and run methods: runCancel, runAreaSearch, runOneSearch, runReverseGeocode and so on. This command is one of the references still left.

The smallest fix is to swap the import and the receiver while keeping the runSuggestion call and its wrapper argument unchanged. I'd rather not keep a local alias or a shim class, because that would hide the migration. I still need to confirm that SearchRequestManager offers runSuggestion taking a KeywordSearchWrapper. The early return ahead of the lookup stays as it is. A test should check that a valid keyword sends exactly one suggestion request to SearchRequestManager, and that the early-return path sends none.